PrivacyPrefs, the helper for the "privacy" preferences, names its accessors getString2, putString2, putBoolean2 and getBoolean2. The trailing "2" means nothing and makes callers harder to read. The accessors should have plain names, with every caller and test still working.

Each PrivacyPrefs accessor opens the "privacy" SharedPreferences in MODE_PRIVATE and reads or writes one key. The put methods write with commit, and putBoolean returns the value it was given. The "2" suffix on all four names is unclear; there is no unsuffixed counterpart in this class that it sets them apart from. I want the plain names getString, putString, putBoolean and getBoolean, and the bodies stay as they are. Keeping the old names as deprecated forwarders would leave the confusing names alive for no benefit, so I rename them outright.

Because these are public static methods, every call site has to move in step. That includes UserFragment, AccountManagerActivity and AccountTest, and probably others such as LoginActivity, so I still need to search the project for any remaining "2" call. The existing tests already pin the behaviour I care about: after logout the password is empty, isIsNeedToActivated is true, and isgesturepw is cleared. Those tests must compile and pass against the new names, with the stored keys and defaults unchanged.